The app runner starts the Application and the launcher activity, then drives taps and follows new screens. It never runs the activity lifecycle the way Android does. When a new activity opens, the one beneath it is never paused or stopped. When an activity finishes, it is never destroyed, and the activity below it is never restarted or resumed. Code in onPause, onStop, onDestroy, onRestart and onResume therefore never runs, and screens that refresh on return show stale content. The runner should move activities through these states as a real device would, so that what it prints matches what the app actually does.

Right now `follow(app)` starts a new activity with `Robolectric.buildActivity(type, intent).setup()` and adds its controller to `opened`. Nothing happens to the activity underneath. After a tap, if no new screen appeared and the current activity is not finishing, the runner shows it again. An activity that calls `finish()` just stays in `opened` with `isFinishing()` true. `current()` skips it and returns the next non-finishing, non-destroyed one, but that activity never gets `onRestart`/`onResume`, and the finished one never gets `onPause`/`onStop`/`onDestroy`. The cause is simple: the runner only calls `setup()` and never calls any other controller transition.

I'll keep a small per-controller state record: resumed, paused, stopped, destroyed. Robolectric controllers don't refuse out-of-order calls in a way I'd trust, and a second `pause()` on an already paused activity would fire callbacks twice. When a new activity launches, I pause the one below before building the new one, mark the new one resumed, and then stop the one below. That follows Android's order: the old one pauses, the new one creates and resumes, the old one stops. After each tap, and after each launch, a lifecycle pass destroys every finishing controller that isn't destroyed yet. It stops them first only if needed. Then, if the top live controller is stopped, it restarts and resumes it. To do that I need the controller, not just the `Activity`, so `current()` becomes a thin wrapper over a new `top()` that returns the controller.

Edge cases come next. An activity may finish inside `onCreate` or `onResume` right after launch, which is why the pass also runs after `follow`. Several activities may finish in one step, so the loop covers all of `opened`. If the last activity finishes, `top()` is null and nothing is shown. The tap loop has to capture `follow(app)`'s result before running the pass, then show `current()` only when no new screen came up and something is still alive. Otherwise it could try to show a destroyed activity. I call `settle()` after the transitions so work posted from the callbacks runs before output.

Tests should cover three things. First, a launch leaves the lower activity stopped and the new one resumed. Second, finishing the top activity yields exactly one onPause/onStop/onDestroy and a restart/resume of the activity below, whose refreshed view is then printed. Third, finishing every activity ends the run without showing anything and without a second destroy.